ChatFragment needs its dependencies wired in: the chat desktop service, the chat settings, and a media helper. The app component does not supply any of these today, so the chat screen cannot get what it needs when it is injected.

Right now AppComponent exposes the shared preferences store under the wizard's names through getSettingsServiceProvider and getDataSourceProvider. It has nothing for the chat screen. The fragment base's CHAT injection branch is going to read chatSettingsProvider, chatDesktopServiceProvider and mediaHelperProvider from appComponent, so all three need to exist here. The chat desktop service holds the chats that are open on screen, and there should be one for the whole app. I'll make it a ScopedProvider.scoped field so every read returns the same instance. The chat settings and the media helper are cheap wrappers, so I'll build them fresh on each call instead of caching them. ChatSettings takes the prefs of the existing sharedPrefsStoreProvider instance, which means it sees the same preferences everyone else uses. MediaHelper wraps environment.applicationContext and not an activity context, so it won't hold on to an activity.

The fragment code probably reads these through Kotlin property syntax, so the getter names have to match that naming exactly. Those reads also cast the results, to settings.ChatSettings and the other types, and the types must match. The other values the chat branch reads, such as contactsServiceProvider and notificationCoordinatorProvider, still need a look to confirm they are already exposed. A test should check three things: the desktop service comes back as the same instance every time, ChatSettings is built over the shared store's prefs, and injecting the chat fragment fills every field without a cast failure.